The paginated shop search results screen misbehaves while loading more pages. If the user pulls up to load more while the scroll-based preload is also firing, duplicate page requests go out, and results can repeat or pages can be skipped. A later page that comes back empty wipes the visible results and shows the "no products found" empty state, even though earlier pages had products. New items are not always animated into the correct positions. A failed load-more leaves the list stuck, so no further pages can be requested. Pagination should fetch each page once, keep existing results visible, and recover after errors.

Two paths trigger paging today. The refresh layout's load-more listener calls loadMore() directly and never looks at isLoading. The preload listener on videoListScrollListener sets isLoading and calls loadMore() on every callback, without first checking whether a request is already running. Either path can therefore start a second request while one is pending, and the page counter probably moves ahead twice. The fix is to guard both entry points the same way: skip if isLoading is set, otherwise set it, pass it on through updateLoadMore, then call loadMore(). I am keeping the flag rather than adding a separate lock, because the success path already resets it and hands the list to the scroll listener.

In the observer, an empty productList always calls loadsir.showEmpty, whichever page it belongs to. That empty state is correct only for the first page. I'm adding the condition pageNum == 1. A later empty page then drops into the normal append path, which adds nothing and clears isLoading. The comment next to that branch needs to say first page. The line number it cites should probably be checked too, since code around it is moving.

The insertion notification is also wrong. It computes items.size - 1 before addAll and then notifies a single inserted position, listSize + listData.size. That mixes in the size of the whole response object and reports one item when several were added. The correct call is notifyItemRangeInserted, using the pre-add items.size as the start and productList.size as the count.

The failure branch for later pages only calls finishLoadMore(), so isLoading stays true and, with the new guards, paging would lock up for good. It has to reset isLoading and pass that to updateLoadMore. Tests should cover these cases: two triggers close together produce one request; an empty page 2 keeps the list visible and shows no empty state; an appended range shows up at the right adapter positions; and after a page-2 error, another load-more attempt sends a request.